Several screen files carry "mended:" notes in their comments that read like leftover working notes. In StopPriceScreen the note beside the debug log list's modifier names an unclear helper call instead of explaining anything. These notes should go, with no change in behaviour, so readers are not misled about what the code calls.

In StopPriceScreen, DebugLogList gets a modifier built from Modifier.weight(1f) inside a `with(app.compose.joins.ColumnScopeInstance.instance)` block, then padded by 16.dp start and end and 30.dp bottom. The code already says clearly that this is the column's weight. The trailing comment adds only a reference to `OooOooo.OooOOo_2.OooO00o(Modifier)`, a name whose meaning is unclear. It also suggests a different call path than the one the code takes, so I delete the comment and leave the code alone.

Elsewhere the notes still carry useful meaning. In SoltaZoColumnLayout the content gets the column's own scope, and in ScreenContentLambda the constrainAs calls use the body's scope. There I only strip the "mended:" prefix and keep the explanation. The wider codebase probably has more of these notes, and that still needs a look. Nothing executable changes, so the check is that everything still compiles and the debug log list still fills the column's remaining height with the same padding.